NestedWebView calls its nested-scrolling helper and the motion-event utility through single-letter methods such as `a()`, `b()` and `c()`. These names mean nothing, and they will not resolve against the support library's public API. Calls should use the library's real, documented method names so the class builds and is readable.

Right now `onTouchEvent` works on a copy of the event and gets the action with `MotionEventCompat.a(event)`. The `NestedScrollingChild` delegates forward to `childHelper.a()`, `b(axes)`, `c()` and `b()`. The two `b` overloads are especially confusing. One takes the scroll axes and starts a nested scroll. The other takes no arguments and reports whether a parent exists. Their meaning is unclear from the names, and they probably don't match the public support-library API, so the class won't compile against it. The fix is to call `getActionMasked`, `isNestedScrollingEnabled`, `startNestedScroll`, `stopNestedScroll` and `hasNestedScrollingParent`, which are the methods each delegate is clearly meant to forward to.

Behaviour shouldn't change. The `action == 0` check still resets `nestedYOffset` when a gesture starts. I still need to check the remaining delegates after `hasNestedScrollingParent`, such as `dispatchNestedScroll`, and the other files for similar calls. A test should confirm that the delegates reach a parent for start, stop and query, and that ACTION_DOWN still resets the offset.